The Board class is hard to read where it talks to the engine. In the listing methods, the variable holding the engine's answer is called `command`, even though the real command string is a literal passed to `play`. `makeMove` contains a `trim()` call whose result is thrown away, plus a comment explaining that. `undo`, `redo`, `isFinished` and `isPassed` each store the reply in a temporary named `command` only to compare it once. I want this code tidied so names match what they hold and no dead statements remain. What each method returns must not change.

Each board query sends a fixed string through `play` and interprets what comes back. In `getBlackPieces`, `getWhitePieces` and `getLegalMoves`, the trimmed return value goes into a local called `command`. If it is non-empty, it is split on spaces, each token is parsed as an integer and mapped to `new Position(number / 8, number % 8)`. The name `command` collides with the meaning it has in `makeMove`, where it really is the outgoing "play row column" string. A reader following the split logic can easily think the command is being parsed. I rename the reply local to `reply` in all three listing methods. The empty-check, the split and the parsing stay exactly as they are, along with the comment explaining why an empty reply must be skipped.

In `makeMove`, `moved.trim()` is a no-op because Java strings are immutable and its result is discarded. The method therefore compares the raw reply against "fail". Deleting the statement and its comment, and comparing `play(command)` directly, produces identical results. I am deliberately not switching to a trimmed comparison here, because that would change behaviour. Whether the engine's replies can carry whitespace, and so whether trimming is needed, is a separate question. I still need to look at what `play` returns before deciding it.

For `undo`, `redo`, `isFinished` and `isPassed`, the temporary adds nothing. Inlining `play(...)` into the `equals` call keeps the null-tolerant form with the literal on the left. The log calls stay as they are. No other file refers to these locals, so nothing else has to move.

Since this is meant to be a pure cleanup, tests should pin current behaviour against a stubbed `play`. `makeMove` should return false for exactly "fail" and true otherwise. `undo` and `redo` should return true only for "success", and `isFinished` and `isPassed` only for "true". Each listing method should return an empty list for an empty or whitespace-only reply. For a reply like "0 9 63", the listing methods should yield positions (0,0), (1,1) and (7,7).